Several weapon fields are misspelled: the crit chance is called `farceRate`, and the dodge and sale percentages are called `jinkPersent` and `salePersent`. The save/load code in GameLogic and the combat and equipment code in Player all use these names. The misspellings make the code harder to search and read, and they invite new typos. The fields should be spelled `forceRate`, `jinkPercent` and `salePercent` everywhere. Saved games must still load exactly as before, and combat results must not change.

The weapon serializer in GameLogic writes `forceAttack`, then `farceRate`, `price` and `color`. Further on it writes the two bytes `weaponType` and `weaponImageType`, then the ints `jinkPersent` and `salePersent`. Two separate read paths read the same fields back in the same order. Player reads `farceRate` plus the gem quality as the crit percent. It computes dodge as `jinkPersent` of both weapons plus 5, and it assigns `jinkPersent`/`salePersent` when applying gem bonuses. The names are simply typos. `farceRate` sits right next to `forceAttack` and obviously means the same "force" wording. Related local and method names in Player, `addHurtPersent` and `updateShiPinPersent`, carry the same misspelling.

I plan a pure rename rather than adding getters or keeping the old names as aliases. Aliases would leave two spellings alive and keep the confusion. The persisted format depends only on the order of the write/read calls and the value types, not on field names, so renaming the identifiers leaves the byte layout unchanged. I need to keep each call in exactly the same position, so the writer and both readers stay symmetric. I'll also fix the Player locals and the private helper, since they are touched in the same area. Any callers of that helper have to be updated too.

The declarations on the weapon class itself must change, and probably some other files also reference these fields. I need a project-wide search for `farceRate`, `jinkPersent`, `salePersent` and other `Persent` spellings so that nothing is missed. A test should round-trip a weapon through the writer and both readers and check that crit rate, dodge and sale values survive unchanged. Loading a save written before the rename should give the same fields.